Searching the home-service list does nothing. After the user enters a keyword, the list keeps showing the results it loaded first, and only a full refresh might pick up the new keyword. Whenever the keyword changes, the list should reload from the first page filtered by that keyword, so that search in this section actually works.

Right now `homeServicePager` builds one `Pager`, and its `pagingSourceFactory` reads `_keyword.value` only when a new `PagingSource` is created. Changing `_keyword` does not invalidate the current source, so the collected `PagingData` stays tied to the old keyword. The keyword is a `MutableStateFlow`, so the natural fix is to derive the pager from it. I'll wrap the `Pager` in `_keyword.flatMapLatest`, pass the emitted `keyword` into `homeServiceRepository.getPagingSource`, and apply `cachedIn(viewModelScope)` to the combined flow. Putting `cachedIn` outside means the UI collects one stable flow across keyword changes, and `flatMapLatest` cancels loading for the old keyword. `flatMapLatest` needs an `@OptIn(ExperimentalCoroutinesApi::class)`.

Another option is to keep a handle to the current `PagingSource` and call invalidate on it, but that is more fiddly. `StateFlow` already drops repeated equal values, so typing the same keyword again won't reload the list. The used-goods and house view models have the same bug and need the same fix. A test should search through the UI and check that items matching the keyword appear and items that don't match go away.